On the settle flow list, rotating the screen while the cash-out filter dialog is open breaks it. The system cannot rebuild the dialog after the activity is recreated, so the chosen cash-out type is lost or the app fails. The filter should survive a rotation and keep working. The operator flow filter has the same problem.

Today the filter dialogs (SettleFlowFilterDialogFragment, OperatorFlowFilterDialogFragment) take a ViewModelStoreOwner and a Factory as required constructor arguments. They use them to share the list screen's view model. When the activity is recreated, the fragment manager rebuilds the dialog with a no-argument constructor, and there is none. Even if one existed, the owner and factory would be gone. The operator dialog is also shown on parentFragmentManager, so after a rebuild it has no list fragment as its parent to fall back on.

I am making both arguments optional. When they are null, the view model store and the default factory come from requireParentFragment(). I am showing the operator dialog on childFragmentManager so that parent exists. The settle list's show call probably needs the same switch, which I still need to check. I am keeping the constructor parameters rather than moving fully to arguments, so existing call sites stay unchanged. In the settle test, I am recreating the activity before picking tv_type_d1. The test should then prove that the choice still applies after a rebuild, a notifyDataSetChanged, and confirming, with no "提现失败" shown.